In RoomReplies.fillRooms, the loop variable for each room entry from the server's room list has a single-letter name, s, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

fillRooms clears the room collection through new Room().clear(). It then walks reply.rooms, casts each element to RoomObj, and copies roomId, inMaxNum, stake, roomName and onlineNum into a fresh Room before calling add(). The cast variable is called s. Next to the local room, a reader cannot tell at a glance that s is the server-side entry from the list reply. Naming it listed makes the source-to-target mapping obvious: listed fields go into room fields.

This is a local rename only. The cast, the field mapping (stake still goes into level), the clear-then-add order and the untyped loop over Object stay as they are. I am not switching to a typed loop, because that would depend on the declared type of reply.rooms, which still needs a look. Nothing outside the method refers to the local, so no other code in this file needs changing. Any test that already checks the filled rooms should pass unchanged.